Upgrading the manager database straight to schema version 26, 27 or 28 from a version older than 25 always takes the quick camera-table-only rebuild. Databases that never reached version 25 probably end up missing things, such as the extra cache table. They should get the full upgrade path instead.

Right now onUpgrade chooses its branch from newVersion alone. Version 25 creates the ExtraCacheDbAdapter table. Any target of 26, 27 or 28 drops and rebuilds only the CameraDbAdapter table and keeps every other table. That shortcut assumes the database already has the version-25 layout. A device jumping from, say, version 24 to 26 probably never gets the extra cache table, because the 25 branch does not run. The shortcut is only valid when oldVersion is at least 25.

I am adding an oldVersion >= 25 guard to the 26–28 condition rather than chaining separate per-version steps. That keeps the existing branch layout and matches the guarded drops below, which already read oldVersion. Older databases then fall through to whatever the remaining branch does. I still need to check that it fully builds what 26–28 expect. I am also updating the comment so it no longer says the branch depends only on newVersion.

Tests should cover three upgrades. From 25 to 26, only the camera table should be dropped and rebuilt. From 27 to 28, the result should be the same. From 24 to 26, the camera-only path must not run, and the extra cache table must exist afterwards.